Several screens still use the old toolbar API: the `MainHeaderViewModel.MainHeaderViewModelFactory` name and element-state arguments such as `background`, `iconState` and `iconBackground`. Since the toolbar module's API has changed, these screens must move to it so the app builds and the header shows its three right-hand elements with the same states as before.

Today this activity injects `MainHeaderViewModel.MainHeaderViewModelFactory` and builds a `JaldavexToolbarConfiguration` at Level3 with a BACK icon. It passes three element states, ENABLED, SELECTED and DISABLED, under the names `background`, `iconState` and `iconBackground`. Those names say nothing about what each slot controls, and other call sites use different names again (`notificationState`/`searchState`, `leftIconState`/`rightIconState`, `first`/`second`/`third`). The toolbar module now settles on `MainHeaderViewModel.Factory` and on `balanceState`, `userState` and `evtaVioState`. I'm not sure what `evtaVioState` stands for.

I'll keep the states in the same order, so ENABLED goes to `balanceState`, SELECTED to `userState` and DISABLED to `evtaVioState`. That matches how MoreGameActivity, NotificationWebActivity and PublicWebPageViewModel map theirs. Keeping a local alias for the old factory name would hide the drift, so I'll rename it outright. I still need to check the remaining callers, the DI bindings for `Factory`, and tests that build configurations. A test should pin down that a Level3 BACK header gets exactly these three states in these slots.